The loader class that reads the launcher database and binds the workspace and the all-apps list no longer builds. It still uses older names for members of LauncherModel and the launcher provider: the load-state flags, the icon cache field, the fallback icon getter, the helpers for adding items, folders and screen order, the deferred-bind list, the theme icon map, the loader thread and the posting call. Those members now go by other names. The class should use the current names and keep its loading and binding behaviour exactly as it is, so the launcher builds and starts again.

LauncherResolver does a lot of work through LauncherModel and the provider. loadAndBindWorkspace and loadAndBindAllApps check and set two flags to tell whether each part is already loaded. The icon code reads the model's icon cache and falls back to a default bitmap when a row has no usable icon. The workspace loader groups items into folders with a find-or-create helper, queues icon blobs for later checks, writes the screen order and the highest item id, and reads back the ranked screen order. The bind code clears a shared list of deferred runnables, compares the current thread with the loader thread, and posts a task through the model. Every one of these calls uses a name that the model and provider no longer declare, so the file fails to compile.

The logic is not the problem. The names on the other side have changed and this file was never updated. So I will only rename references and leave the control flow alone. The flag meanings carry over directly: where the code used workspaceLoaded it now uses isLoaded, and where it used allAppsLoaded it now uses bindComplete. That includes the runBindSynchronousPage guard, which still requires both flags. The fallback icon now comes from getDefaultIcon, the folder helper becomes getOrCreateFolder, and the blob check becomes putIconBlob. Item insertion becomes addItemToDb, ranked screen loading becomes loadScreenRanks, and the theme lookup reads themeIconMap. The deferred list is now pendingItems, the thread check uses loaderThread, and posting goes through loaderHandler.post. On the provider side, default favorites load through populateWorkspace and the max id is set through setMaxItemId.

I could keep the old names in the model as aliases or small forwarding methods instead. That would add dead surface to the model and leave two names for the same state, and these flags guard the loader. A single reference site is easier to reason about, so I will point this file at the current names.

A few of the new names do not match how they are used, so I need to check them before I trust the rename. The screen-order write, which receives the sorted workspaceScreens list, now maps to deleteItemsFromDb. The icon cache field is now called callbackHelper but is still assigned to an IconCache variable. The provider's new-database check is now wasUpgradedFromOldDatabase. For each of these I need to confirm in LauncherModel and the provider that the member has the expected type and signature. For the last one I also need to confirm that it still returns true in the same situation as before, because its result feeds the isNewDatabase local and an inverted meaning would change the upgrade path. For the same reason I need to confirm that loaderHandler is a handler the model itself owns and that it posts to the same place the old static post did.

Nothing else in this file needs to change. The synchronized blocks around the flag writes, the stopped checks, the thread comparison that decides between running bindTask directly and handing it to the executor, and the clearing of the deferred list before chunked binding all stay as they are. If other classes still use the old names, the compiler will point to them.

For verification, the first check is that the project compiles. Beyond that, a test should confirm that a first load sets both flags and a second call skips reloading. It should check that rows with a missing or bad icon get the default icon and the fallback flag. It should check that folder contents attach to the same folder whether the folder row or its items come first in the cursor. It should also check that the stored screen order and the max item id read back unchanged after a load.